The shared dispatcher `DispatchFunction`, and the similar `ScrollCaptureWorker`, route several Ktor server and websocket helpers through kind-numbered branches. The app does not use that server-side functionality, yet these classes still depend on Ktor types such as `ApplicationConfig`, `KeyStore`-based environment helpers, `PartialOutgoingContent` and `WebSocketExtensionFactory`. I want those Ktor-only paths gone, so the classes no longer need the Ktor server libraries to compile. The file-registry, modifier and scroll-capture behaviour must stay as it is. The generic arguments on `b1_2` and `l0.e_2` should also match how those types are declared.

`DispatchFunction.invoke` switches on `kind`. Kind 0 reads the renderer, the append-mode state and the files state and updates the registry when the list is not empty. Kinds 1, 2 and 3 only forward to `CommandLineKt.b`, `EnvironmentUtilsJvmKt.d` and `PreCompressedKt.e` with cast arguments. Kinds 4 and 6 hold real app logic. Those three forwarding branches are the only reason the file imports `ApplicationConfig`, `ApplicationEnvironmentBuilder`, `KeyStore` and `URL`. `ScrollCaptureWorker` has the same problem: kinds 5 to 10 forward to Ktor `Url`, the `PartialOutgoingContent` variants, `RequestCookies` and `WebSocketExtensionsConfig`. It also has a secondary constructor that exists only to build kind 10.

I plan to delete those branches and their imports rather than stub them. A stub would keep the Ktor types on the classpath, which defeats the goal. Deleting the kind-10 constructor follows from the same choice. Once a kind has no branch, a caller that still builds it would reach the `when` fallback. So before removing anything I still need to find every place that constructs these objects with kinds 1–3 or 5–10, and those callers probably have to go as well. The Ktor dependency in the build files may be removable afterwards, but that needs checking.

While I'm here, the type arguments need fixing. I think `b1_2` is declared without a type parameter, so `b1_2<*>` and `b1_2<Any?>` become plain `b1_2`, in the constructor and in kinds 0 and 6. In `ScrollCaptureWorker` the opposite applies: `l0.e_2` apparently needs `<*>`. The now-pointless `UNCHECKED_CAST` suppression on the files-state cast could be dropped, but leaving it does no harm. Tests should cover kind 0 with an empty and a non-empty list and kind 6 through the four-argument constructor, to confirm the remaining kinds behave as before.